In the setheader and setfooter command handlers, each word is copied into a throwaway local before being appended to the text, which adds noise for no gain. Tidy these handlers so they read more directly, without changing how headers and footers are built or sent.

Right now both the setheader and setfooter branches loop over args from index 1. Each pass builds a temporary string, args[i] plus a space, and appends it to text. That temporary is used exactly once, so I can append args[i] + " " to text directly. The loop bounds and the trailing space on every word stay the same, and so do the calls to sendMessage, Main.setHeader or Main.setFooter, and TablistAPI.sendTab inside the loop. I am making the same single-use-local cleanup in TablistAPI.convertText, so both places read alike.

This is purely a readability change, so the behaviour must not change at all. A test should pin down that "setheader a b" still stores "a b " with its trailing space, and that with no words after the subcommand nothing is stored, sent or confirmed. The status message is still sent once per word inside the loop. That is a separate matter that probably deserves its own look.